Every call from BackupApi, and from sibling API classes such as InstantAccessApi, ApplicationApi and ReportApi, to the backend REST service hard-codes port 9090. The same literal also appears in several log lines that report which port is used. The number is repeated dozens of times across many methods. Changing the port, or checking which port the client uses, means finding and editing every occurrence without missing one and without letting the log text drift from the real request. I want the port to live in one shared place so every request and every log message stays consistent.

Right now each method in BackupApi passes the literal 9090 as the second argument to buildWebResource. That covers creating, editing and toggling jobs, deleting jobs, retrieving jobs and job names, backup-now variants, client listing, backup listing, delete and lock toggling, and browsing. A few methods also log `" port: " + 9090`, and those lines only describe the request correctly because two copies of the same number happen to agree. ApplicationApi even carries a comment warning that the logged port matches the hard-coded 9090 and that a port change must be made in both places. That comment states the problem outright.

There is no bug in behaviour; the cause is duplication. Every one of these classes extends BaseApi, and buildWebResource is inherited from there. So the natural fix is a single constant on BaseApi, DEFAULT_PORT, holding 9090. Each subclass then refers to it unqualified. Requests and log lines both read the same symbol, and the warning comment in ApplicationApi can go, because nothing remains to keep in sync by hand.

I considered other options. One is a per-class constant in BackupApi. That would just repeat the duplication across InstantAccessApi, ApplicationApi, ReportApi and the other API classes. Another is an overload of buildWebResource that supplies the port itself. That would be tidier at the call sites, but it adds a second signature beside the one callers rely on and hides the port from the log statements that print it. A third is reading the port from VDR or configuration. That might be worth doing later, but it changes behaviour, and the goal here is only to name the value, not to make it configurable. Keeping the port argument explicit and replacing the literal with the named constant is the smallest change that removes the scattered copies.

For edge cases, the fallback paths matter. In the job-retrieval and backups-retrieval methods the code catches an exception and rebuilds the request against an older REST path "to be compatible". Those second buildWebResource calls also carry 9090, and they must be switched too, or a later port change would silently send the fallback to the old port. The multi-line calls where the port sits alone on its own line, often with trailing tabs, are easy to skip in a search-and-replace, so I have to check each buildWebResource call, not just the single-line ones. The constant must be visible to subclasses, so it needs at least protected access, and it must keep the int type buildWebResource expects.

Beyond BackupApi, the same replacement has to happen in InstantAccessApi, ApplicationApi, ReportApi and the other API classes that call buildWebResource. Afterwards I should search the project for any remaining 9090 to confirm no call site or log line still uses the literal. Anything outside the BaseApi hierarchy that needs the port would have to reference BaseApi's constant explicitly, and that still needs a look.

For tests, the useful assertion is that DEFAULT_PORT equals 9090, so this refactor cannot change which port requests go to. Where the existing tests can capture the arguments passed to buildWebResource, a check that a representative BackupApi method, and one fallback path, pass DEFAULT_PORT would pin the wiring. Beyond that, the request paths, media types and HTTP methods are untouched, so the existing behaviour tests should pass unchanged.